The radio tab needs to show the stations for the region the user has chosen, with that region's name as the header. The country region city dialog publishes the choice through CategoryViewModel, which the new Kotlin radio fragment observes. Today that view model is built on unclear types (t_2, ValuePair, Checks, StringChecks), so the fragment cannot reliably read the title and station list it publishes. CategoryViewModel should use the standard lifecycle and Kotlin types, so that a Kotlin observer can take each value apart as a title and a station list. Filtering behaviour must stay the same.

CategoryViewModel keeps a private field of type t_2 and publishes to it with a method called i. Each value is a ValuePair of a display label and a list of stations. getCountryList reads the "country" entry from RadioManager's stations-by-language map and checks it for null through Checks. filterStations publishes every country station under the "all" string when there is no category. When the category has no description, it keeps stations whose type equals the category name. Otherwise it keeps stations whose first tag equals the name, and a station with no tag list is compared as null. restoreState reads the "STATE_SELECTED" preference, parses it with Gson when it is not blank, and then calls filterStations.

The need comes from RadioFragment. It takes this view model from the activity's ViewModelProvider and observes liveData. Each value it gets is cast to Kotlin's Pair<*, *> and destructured into a title and a station list, and the list is handed to the adapter under the SecondaryTabView header. That cast only works if the view model posts a kotlin.Pair to a genuine androidx MutableLiveData. It is unclear what t_2 and ValuePair really are, and a fragment written against them would be brittle. So the field becomes a MutableLiveData and the values become kotlin.Pair. The helper calls move to their standard equivalents: Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.isBlank. Those keep the same null-tolerant equality and blank check that the filtering relies on.

For publishing, I have to choose between postValue and setValue. StatusViewModel uses setValue in place of its k call, while PodcastSubscribeViewModel uses postValue in place of i, the same method CategoryViewModel calls. I follow that and use postValue, so the choice of publish method stays as it is. filterStations can be reached from restoreState on the main thread or from the dialog's selection, and postValue is fine from any thread. One consequence is that if two selections are posted before the main thread dispatches, only the last reaches the observer, which is the behaviour the screen wants anyway. I keep the field raw rather than typing it as MutableLiveData<Pair<String, List>>. The fragment already casts defensively, and tightening the type would also mean typing getCountryList and the filtered collections, which is broader than I need right now.

The edge cases stay as they are. A null category still yields the "all" label with the full country list. A null or blank preference still means no selection. A missing "country" entry still fails fast at checkNotNull. A station whose tag list is null is still compared as null. The sibling view models that used t_2 are being moved to MutableLiveData in the same pass. Any remaining imports of t_2, ValuePair, Checks or StringChecks elsewhere probably still need a look. I also still need to confirm that the liveData getter the fragment reads through is exposed the way it expects.

A test should run the view model under an instant task executor so that postValue delivers synchronously. It should check four things. First, that restoreState with a blank preference publishes a kotlin.Pair whose first element is the "all" string and whose second element is the whole country list. Second, that a top-level category filters by type. Third, that a sub-category filters by the first tag and treats a null tag list as non-matching unless the name is null. Fourth, that the published value destructures cleanly as a Pair in the way RadioFragment reads it.